When a cloud record download fails partway through the event list, the position counter keeps its old value. A later download then resumes mid-list or finds it already past the end and returns at once. A failed download should leave the sequence ready to start again from the first event next time.

Right now downloadCloudRecords raises the 1-based index before each fetch and only moves to the next event once progress reaches total. Both listeners, the isCloud2 path and the other one, just log in onError. So a failure stops the chain but leaves index pointing at the failed item. Because index is a field, the next call to downloadCloudRecords raises it again. That call starts after the stale position, or returns immediately if it is already past the list size.

The simplest fix is to set index back to 0 in both onError callbacks, matching the 1-based "raise before use" convention so the next run fetches element 0. I will also update the method comment, which currently says an error leaves index where it was. I still need to check where else index is reset, probably on successful completion or before a new download is kicked off, so the two paths stay consistent. A test should simulate onError on each branch and confirm a following download begins at the first event.